The question model uses field names that have nothing to do with what they hold. The question id sits in `position` and the question text in `title`. The right answer is in `content`, the parse in `link`, the note in `date`, and the type in `count`. The chapter id is in `width`, the book id in `flag`, and the user's chosen answer in `imageUrl`. Every caller has to remember this mapping, and the class comment exists only to explain it. Each field should be named for what it holds, and every use in the question screen, the data access code and the tests should read accordingly. Behaviour should stay exactly the same.

The question screen reads everything about a question through getters whose names mislead. `goToQuestion` looks up storage state with `getPosition()`, shows `getTitle()` as the question text, decides between true/false and single choice with `getCount() == 2`, and restores the chosen answer from `getImageUrl()`. `updateQuestionView` shows `getContent()` as the right answer and `getLink()` as the parse. `refreshOptions` and the scoring loop compare `getImageUrl()` against `getContent()` to judge correctness and record `getPosition()` as the wrong question's id. `refreshNoteView` and the note dialog read the note from `getDate()`. Every one of these works, but each one makes the reader translate in their head.

The cause is the model class itself. Its fields look borrowed from some generic list-item shape and were filled with whatever question data fit. The question table has clear columns: id, content, answer, parse, note, type, chapter id and book id. The fields should simply be those names, plus one for the user's answer. There is one trap. The old `content` held the right answer, while the new `content` will hold the question text. So every `getContent()` call has to be checked for which meaning it had, not renamed mechanically. In this file, `questionView` moves from `getTitle()` to `getContent()`, and the right-answer and correctness comparisons move from `getContent()` to `getAnswer()`.

I considered keeping the old accessors as deprecated aliases beside the new ones, but that keeps the confusion alive. `getContent` especially can't alias both meanings. A clean rename of the model and all callers is better. The compiler catches every removed name, and only the reused `content` needs manual care. I'll also rewrite the class comment, since it no longer needs to explain a mapping.

The behaviour has to stay identical. The saved-progress string is still built from and split back into user answers by position in the list. Empty entries still map to null. Resetting from the start still clears the user answer on every item. The type check still treats 2 as true/false in both `goToQuestion` and `answerText`. Two existing quirks stay as they are: the answer listeners compare strings with `!=`, and `refreshOptions` calls `equals` on the user answer without a null check. I rename the accessors there but leave the logic alone, because this task is a rename.

The other callers change with the model. In `QuestionDao`, each `setPosition/setTitle/setContent/setDate/setCount/setWidth` group becomes `setId/setContent/setAnswer/setNote/setType/setChapterId`. There, `content` now receives the question text and `answer` the right answer. The decrypted parse goes to `setParse`, and its local variable loses the `link` name. Both answer check listeners switch to the user-answer accessors. Wherever the book id was set through `setFlag` probably needs the same treatment, along with any other place using the old names, and the build will show those.

The tests should pin the mapping rather than the names. The DAO test should assert that `getContent()` is the question text containing the option lines, that `getParse()` is non-empty, and that `getAnswer()` is the expected letter. That catches the content/answer swap directly. The activity tests should keep answering with `getAnswer()` on every question but the first, which gets a wrong answer, check that the redo list's item has a null user answer, and check that resumed progress restores the stored letter. They should also confirm that a stored question comes back with the same `getId()` and its note.